Deleting the last cloud voice breaks the cloud voice screen: the service then answers without any voice list, and the screen fails instead of showing an empty list. It should show the empty view and an empty list, so users can see they have no voices left.

When a list response comes back with code 1000 and non-null data, CloudVoiceActivity calls cloudVoiceListBean.getVoices().isEmpty() to decide whether mEmptyView is visible, and then assigns getVoices() to mVoices. When the last voice is deleted, the service apparently omits the voice list entirely, so getVoices() is null and the isEmpty() call fails. The later `mVoices != null` guard comes too late to help. So a null list has to be treated as an empty one in both places.

I could just null-check before isEmpty() and leave mVoices null. But then the existing guard would skip setDefaultChecked() and the adapter update, and the old rows would probably stay visible. Instead I show the empty view when the list is null or empty, and set mVoices to a new ArrayList when it is null. That way the rest of the branch runs as it would for an empty list. A test should log in, upload one voice, delete it through the row menu and confirm the dialog, then wait for cloud_voice_empty_view to become visible and check that the adapter reports zero items.